The time clock widget has two problems when data is missing. When the widget bails out early in that path, it shows the "no data" state instead of an error. It also crashes or misbehaves when the adjusted clock-in time string is null. Users should see an error state there, and a null adjusted time should fall back to the actual clock-in time.

In the early-return branch, where isLandingPage can hide the header, the widget currently calls showNoDataDelayed(). That tells the user there is simply nothing to show. This branch is a failure to get what the widget needs, so it should surface as an error. I'm switching it to showErrorDelayed(), which I assume the widget base already provides alongside the no-data variant. That is worth confirming. Nothing else in the branch changes: header hiding still happens first, then the early return.

For the clock-in time, the code reads adjustedClockInDateTimeString into a CharSequence and falls back to actualClockInDateTimeString only when the length is 0. If the adjusted value is null, the assignment to the non-nullable CharSequence throws before the length check. Using isNullOrEmpty() covers both null and empty without restructuring anything, and the comment needs to say the same. The variable's declared type may also need to be nullable for this to compile. Tests should check three things: an empty adjusted string and a null adjusted string each display the actual time, and the failing branch shows the error state rather than the no-data state.